Calls to StringUtil.isEmpty across the app, including the appraisal list adapter, wrap their String argument in a redundant (CharSequence) cast. This clutters the code and hides intent. Calls should pass the value directly, with null and empty comments still hiding the content view.

In AppraiseListAdapter both bindings set tvAppraiseContent from item.comment. They then hide the view when StringUtil.isEmpty((CharSequence) item.comment) is true and show it otherwise. The same cast appears on calls in many other classes, such as DrugBean, ReservationInfo, Base64Util, the doctor detail screens and the adapters. I want one consistent cleanup: pass the String straight in everywhere, not only in this adapter.

The risk is overload resolution. If StringUtil has more than one isEmpty, dropping the cast could bind a different method. I still need to check that the uncast call resolves to a method with the same null-or-empty meaning. The comment in MzyyDoctorDetailPresenter says the cast selects the CharSequence overload, so it probably needs updating too. A test should pin down that a null comment and an empty comment both leave tvAppraiseContent GONE, and that a non-empty comment makes it VISIBLE, in both binding paths.